The power-curve chart code goes through a layer of local helper wrappers for list access, offset packing and unpacking, and the column measure policy. Other chart and settings screens are dropping the same wrappers in favour of the standard Kotlin collection functions and the Compose layout and geometry functions. This file should do the same, so that every screen reads and links against one set of library calls. The power summary window, the gradient background and the threshold-split fill paths must draw exactly as they do now.

Right now this file reaches the standard operations through local aliases. ListUtils.first, last and lastOrNull do the list access. Offsets.of builds packed offsets and PointOffset.getX and getY unpack them. ColumnLayout.columnPolicy builds the column's measure policy. The same sweep is under way in the energy range screen, the chart drawer and the floating dock lambda, which move to CollectionsKt, OffsetKt.Offset and ColumnKt.columnMeasurePolicy. Leaving this file on the old names keeps a second vocabulary for identical operations. It also keeps the helpers alive only for this file.

I'm replacing each call with its library counterpart rather than keeping thin forwarding wrappers. A wrapper adds nothing but an indirection. It also invites drift if someone later changes its behaviour for one caller. For unpacking I'll use PackedOffset.getX and getY. That class isn't imported here, so I need to confirm it resolves in this package. It must also decode exactly the bit layout that OffsetKt.Offset encodes, or every path coordinate in the threshold fill will be wrong. I'm adding imports for ColumnKt, OffsetKt and CollectionsKt. Other aliases in the file, such as ComposeCaches.materializeModifier and DrawScopeCalls, I'm leaving for now so this step stays narrow.

The empty-list behaviour has to stay the same. CollectionsKt.first and last throw on an empty list, and lastOrNull returns null. The last(filtered) call sits in the branch that runs when the first branch, which yields PowerSummary(10.0F, EmptyItems.INSTANCE), is not taken. That first branch is probably the empty case, so I should confirm the guard really is emptiness of filtered. The first(windowsPoints) calls are gated on normalizedPoints.isEmpty() being false, not on windowsPoints. That is worth a quick look to make sure the two lists are non-empty together, but the swap doesn't alter it either way. The final last(points) only runs when segmentOpen is true, which means at least one point was visited.

The gradient brush end uses Float.POSITIVE_INFINITY for y so the vertical gradient stretches over the full height. OffsetKt.Offset has to carry infinity through its packing unchanged. Since it packs raw float bits, it should. In the threshold path the crossing point is built with OffsetKt.Offset and immediately read back with PackedOffset. Any mismatch in encoding would show up there first, so that is where I'd look if the fill looks off.

The rest of the logic is untouched. The trailing 10 km window is rebased to start at 0, with the start clamped. A copy of the earliest sample is prepended at 0 when it sits past 0.001 km. The range falls back to 10 when the last rebased distance isn't finite and above 0. In the fill, a point counts as inside when y <= threshold with keepAbove, otherwise y >= threshold. Near-flat segments with |deltaY| below 0.001 put the crossing at the end x. The crossing fraction is coerced into 0 to 1.

A test should pin the geometry through the new calls. A segment from y 40 to y 60 with threshold 50 should cross halfway along x. A near-flat segment should cross at the end x. A run that ends inside should close straight down at the last point's x. On the summary side, samples ending at 23.5 km should start the window at 13.5, and a first sample at 2 km should gain an extra point at 0. Offset round-trips through OffsetKt.Offset and PackedOffset, including the infinite y, should return the same floats.